The lifecycle observer that connects a result registry to a lifecycle owner is hard to read. Its constructor takes the registry key as a parameter named `str`, `onStateChanged` copies that key into a local also named `str`, and the pending result taken from the registry is held in a variable named `obj`. Anyone reviewing how results are delivered on start, or cleared on stop and destroy, has to keep mapping these names back to their meaning. I want the key and the pending value to have names that say what they are, with no change to behaviour.

Today the constructor stores its `str` argument in the `key` field. `onStateChanged` copies `this.key` into a local `str`. On `ON_START` it registers a `RegisteredCallback` under that key in `resultRegistry.e`. If `linkedHashMap` holds a value for the key, it takes the value into `obj`, removes the entry and passes it to the callback. It then reads an `ActivityResult` for the key from the registry's bundle. If one is there, it removes it and passes the callback whatever the contract parses from the result code and data. `ON_STOP` removes the key from `e`, and `ON_DESTROY` calls `resultRegistry.d` with the key. The logic is fine; the names are the problem.

I will rename the constructor parameter and the local to `key`, and `obj` to `pending`. The assignment already uses `this.key = ...`, so a parameter named `key` shadows the field harmlessly. I could drop the local and read `this.key` directly. I am keeping a local because it sits next to the `resultRegistry` local and keeps the diff to a rename. I am leaving the type names (`j_2`, `o1_2`, `g.a_2`) alone because they belong to other files. The comment's reference to `ka.a` is unclear, but rewording it is outside this rename.

Nothing about order may change. The callback is registered before anything is delivered. The map value is delivered before the bundle value, so a single start can still deliver two values. Each value is removed from its store before the callback runs, which stops a later start from delivering it again.

The same naming pass applies to `LaunchKey`, to `ActivityResult`'s constructor and `writeToParcel` parameter, and to `IntentSenderRequest`. In `IntentSenderRequest` the first int read becomes `flagsMask` and the second `flagsValues`, so callers reading the old fields need a look. Tests should check that behaviour is unchanged. A start with both a pending map entry and a bundled result should deliver both, in that order, and leave neither behind. Stop should unregister the callback, and destroy should reach `d`. Round-tripping `ActivityResult` and `IntentSenderRequest` through a Parcel should preserve every field.